When the color picker is opened from the text editing panel, the picker's touch point sits at the wrong vertical position. Its offset is worked out from the image panel's height instead of the text panel's, so the picked spot doesn't match where the user touches. The picker should line up with the text editing layout that is actually on screen.

In addColorPicker, both branches call currentTextView?.setTouchY with the status bar height minus imageBinding.panel.getHeight(). One branch creates the picker view and adds it to editLayout. The other toggles an existing picker. The comment says the offset is status bar height minus panel height. This helper belongs to TextEditHelper, so the panel on screen is the text editing one. The image panel's height is either unrelated or zero when it isn't laid out, which leaves the touch Y offset wrong.

The fix is to subtract textBinding.root.getHeight() in both branches so they stay consistent. Fixing only the creation branch would break again on the next toggle. If textBinding.root hasn't been measured yet, its height could still be zero, and that probably needs a look. Other uses of imageBinding in this helper, and whether textBinding is set up before this runs, also need checking. A test should confirm that setTouchY receives status bar height minus the text root height on both the first show and later re-shows.